The signature and session-management code is hard to read. Local variables carry names that mislead. In the signature engine, a method-local session is named with the `m` prefix used for fields, so it reads like the engine's own state. Elsewhere, caught Cryptoki exceptions, slots and keys have names that are unclear or wrong, such as "PKCS8" for a DigestInfo sequence. Slot logout passes a bare `3` as the set of sessions to close, with a doc comment that describes it wrongly. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the session lifecycle.

In engineSign and engineVerify, the signature class takes a session from LunaSessionManager.getSession(mKey) and stores it in a local called mSess. Every other `m` name in the class (mKey, mMechType, mByteArray, mIsSign) is a field, so mSess looks like shared engine state. It is actually acquired per call, passed to complete(...) on a LunaCryptokiException and freed in finally. I'll rename it to `session`, which also matches the RSA and ECDSA digest subclasses that already use that name. In the abort path, the 512-byte buffer goes through a single-use sigSize variable. I'll build the array directly; the existing comment already ties the 512 to engineSign.

The sibling files need the same treatment. The catch variables named atalla become lce, the name this class already uses. Slot locals named tds in the session manager become lunaSlot. The EC public key local dh becomes ecPubKey. The DigestInfo sequence asnPkcs8 becomes asnDigestInfo, because it holds an AlgorithmIdentifier plus an OctetString, not a PKCS#8 structure. The casts to LunaKey on freshly constructed public keys are redundant, so I'll drop them, assuming those constructors yield LunaKey subtypes, which the assignment to mKey implies.

The bare 3 passed to closeAllSessions in the slot's logout paths is the most confusing item. The parameter is documented as an "exception count", but the manager's own closeSessions(slot, type) passes a session type through the same method. I'll rename the parameter to type and document it as ACTIVE_SESSION, CACHED_SESSION or both added together, and the logout paths will pass LunaSessionManager.ACTIVE_SESSION + LunaSessionManager.CACHED_SESSION. Before relying on that, I still need to confirm those constants exist with the expected visibility and that their sum matches what the session factory's closeAllSessions(int) treated as 3. Otherwise logout would quietly close a different set of sessions.

None of this should change behaviour, so tests should confirm that nothing moved. Sign and verify still round-trip. A Cryptoki failure during SignFinal or VerifyFinal still calls complete(session) before Free() and rethrows the same exception. engineVerify still empties mByteArray in finally. Logging out of a slot, or out of its last role, still closes both active and cached sessions.